The seat-selection screen is unreliable. The first seat plan is fetched on the main thread, so the screen can freeze or crash while it loads. Paging quickly between departures can leave the plan, the time label and the prices out of step with each other. When the banner image is not ready yet, the page closes and restarts itself. The reserve/buy button also goes ahead even when no seat is picked. The screen should load without blocking, always show the departure it names, keep a missing banner from restarting the page, and refuse to continue with zero seats.

Today the first seat plan comes from `postData.postdata` and `populateList` running inline in `onCreate`, between `dialog.show()` and `dialog.dismiss()`. That is a network call on the UI thread. The previous and next departure buttons do start a thread, but `SeferPosition--`/`++`, `SeferSaat`, `seferdata` and `KoltukFiyatGuncellemeIcinXML` all change inside that thread, and `populateList` fills `koltukdDurum` there too. Only then does `handler.sendEmptyMessage(0)` redraw. Two quick taps mean two threads writing the same fields, and the last response to arrive wins, whichever departure it was for.

I want all state changes on the UI thread. In each click handler I update the position, time, sefer data and price XML before starting the thread, and copy the values into finals. The thread then does only the HTTP call. It posts the result with `obtainMessage(0, position, 0, xml)`. The handler drops any message whose `arg1` no longer matches `SeferPosition`, which throws away stale replies. Only then does it set `KoltukXml` and call `populateList`. The first load goes through the same path, so it gets the same handling. Running `populateList` on the UI thread should also help its catch block: `CreateAlertDialog` is called there, and probably needs the main thread. I also set `tekliBayanKoltuk` from `tekBayanKoltuk` right after `YanSayisi()` in the handler. That way, what I take to be the per-departure baseline is reset for each newly loaded plan, but that needs a check against how the field is used.

Since the plan now arrives later, the adapter and `YanSayisi` can run before any data exists. I initialise `koltukdDurum` to an empty `String[0][7]` so loops see zero rows instead of null. If parsing fails, the catch block resets it to empty and clears `KoltukXml`, so a half-filled array from a bad response is not left behind. `YanSayisi` reads `bayanaSatilamayacakKoltuk.length` without a null check, and that array may not be set for every response, so I guard it.

For the banner, the current fallback loads again, reads the drawable right away (still null, since Picasso is async) and calls `finish()` plus `startActivity(getIntent())`. That can loop, and it throws away the screen state. I pass a Picasso `Callback` instead and set the layout background in `onSuccess`. `onError` does nothing, so a missing banner just stays blank. I keep the immediate `setBackground` call for the case where the image is already cached.

The button that leads to reserve or buy has no check that any seat is selected. I add an early return with the alert "Lütfen en az bir koltuk seçiniz." when `yolcuSayisi` is zero or less. Here I put it before the `maxRezerveTarih` comparison, so the check covers both the reserve branch and the buy branch. The other `KoltukSayfa` variants get the same message inside their reservation branch. Whether their purchase paths need it too still needs a look.

Tests should cover several cases. Pressing next several times quickly must leave the label, the plan and `KoltukFiyatGuncellemeIcinXML` all for the final position. A failing or malformed response should give an empty plan and the error dialog, with no crash. The first load must not run network work on the main thread. A banner that is not yet loaded must not restart the activity. Tapping the button with no seats must show the alert and go no further.